The continuation class for the collection footer's `loadCollectionInfo` is built on unclear helper types (`ih.e_2`, `ih.c_2`) and points at `TelsaNoState`, not at `CollectionGridFooterDelegate`. Resuming it therefore does not reach the delegate's own suspend function. It should build on the standard Kotlin coroutine machinery and resume the real delegate, so the footer's visibility logic runs and the class can be read.

Right now `CollectionInfoContinuation` extends `ih.c_2`, is annotated with `ih.e_2`, and holds a `TelsaNoState` footer. On resume it sets the sign bit on `resultLabel` and calls the static `TelsaNoState.loadCollectionInfo(footer, null, this)`. The `DebugMetadata`-style values already name `CollectionGridFooterDelegate` and method `loadCollectionInfo`. On the Kotlin side, the delegate's private `updateVisibility` is becoming a public `suspend fun loadCollectionInfo(collectionId)`, and the launch block now calls it. A continuation whose footer is `CollectionGridFooterDelegate` can then resume with `this.footer.loadCollectionInfo(null, this)` as an instance call, with no static bridge. I am keeping the null argument and the sign-bit marking exactly as they are. Only the base class, the annotation, the field and constructor types, and the call target change.

The sibling continuations and `CollectionNameMatcher` are moving to `kotlin.coroutines.jvm.internal` as well, so I use `ContinuationImpl` and `DebugMetadata` here too. That keeps every class on one base. The constructor now takes a `ContinuationImpl` completion. Any other callers that construct this class probably need a look. A test should check that calling `invokeSuspend` sets the high bit of `resultLabel` and hands control to the delegate's `loadCollectionInfo` on the same footer instance.